Preset36Effect still writes to the old, vague field names on its layers and render state: sprites, drawMode, shrinkFirst/shrinkSecond, wrapX/wrapY, sourceKey, insetX/insetY and sizeX/sizeY. Those fields are being renamed across the renderer so each name says what it controls. Examples are which values are measured against the canvas's short side, the offset origin, the song/image key, and the particle texture bindings. Preset36Effect needs to compile and behave exactly as before under the new names. It should stay consistent with the other presets that build the same layer stack.

Preset36Effect builds a particle layer and five BlurredArtLayer image layers. The emitter picks index 10 from the render state's sprite array. The particle layer and every image layer get a draw mode of 4. Each image layer gets an anchor, a centered 0.5/0.5 inset, and a size equal to baseFitSize. It also gets two "shrink" booleans set to false, two "wrap" booleans set to true, and a source key from keys[i]. Those names no longer match the fields they write to, and the sibling presets (35, 12, 21, the picture preset) are moving to the clearer names together.

The mapping I am following is the one the other presets use. sprites becomes particleTextureBindings. drawMode becomes offsetFlags. shrinkFirst/shrinkSecond become offsetXByShortSide/offsetYByShortSide. wrapX/wrapY become widthByShortSide/heightByShortSide. sourceKey becomes songId. insetX/insetY become offsetX/offsetY. sizeX/sizeY become offsetSourceX/offsetSourceY. Every value stays exactly as it is. That includes false for the offset-by-short-side flags, true for the width/height flags, 4 for offsetFlags, and index 10 for the sprite. I could have added aliases and kept the old names, but that would leave two spellings for one field. The presets are already being updated as a set, so a plain rename is cleaner.

The edge cases are all about swapping a pair by mistake. offsetX/Y must get the 0.5 offset and offsetSourceX/Y must get baseFitSize, not the other way round. The anchorY = 1 - anchorX trick stays untouched. The sprite array still needs at least 11 entries. I should check that the rest of the preset, such as the size-source calls past the aspectCategory() branch, uses no other renamed field. This preset has no sizeSource setup like Preset35's layer 0, so probably nothing more changes here. A test should build Preset36Effect and check that each layer keeps the same anchors, offsets, sizes, flags, songId and offsetFlags as before. It should also check that the emitter draws particleTextureBindings[10].